Every cached image in the app goes into one shared set of SD-card folders, whether it is an album cover, a level thumbnail or a full-size picture. Because of that, images from different albums mix together, and nothing shows which album a cached file belongs to. The cache should be split by album, so that each album's images live in their own place on the card. The full-size image loader should use the same split as the album list and the image grid. Without it, cached files are hard to manage per album and could collide across albums.

Right now the background loader in AsyncImageLoader works out a picture name ending in ".b" from the URL and checks for it with Utility_back.isImageExistsInSD(sdcardDir, 3, picName). It reads the picture back with ReadFileFromSd. If that read gives null, it removes the bad file with removeFromSDCard and downloads the picture again. After a download it calls writeFileToSd, but only when storage is mounted, the decode worked and ifSdHasEnoughStorage holds. None of these calls is told which album the picture belongs to. All that picks the folder is sdcardDir plus the type number 3, so the path cannot tell albums apart. Decoding goes through MyImageDownloader.FlushedInputStream.

The cache helper is moving to Utility, and its exists, read, remove and write methods now take a name as well as the type. AlbumsDownLoader passes item.getAlbumName(). ImageListActivity passes the albumName it reads from the bundle. This loader has no album in hand, since it only gets a URL, so I pass Constants.APP_NAME as the name. That keeps type-3 files under one fixed app folder. The other choice would be to thread the album name through the task's parameters. That means changing how every caller starts the loader, which is a bigger change, so I leave it for later if per-album full-size images turn out to matter. ifSdHasEnoughStorage takes no name, so only the class it is called on changes.

I also switch the decode wrapper to ImageListActivity.FlushedInputStream, the stream class ImageListActivity uses in its own grid loading, which keeps one copy in use. That means importing ImageListActivity here. I need to check that its FlushedInputStream is static and visible from this package. The logic stays the same: the cache is checked first, a broken file is removed and fetched again, and the same write-back rules apply.

A test should check three things. A ".b" file written through the loader goes under the APP_NAME folder for type 3. A broken cached file is removed and downloaded again. Nothing is written when the decode fails or the card is not mounted. It is also worth checking that files from the old layout are simply missed and downloaded again, not read by mistake.